The force-unlock screen crashes in two situations. One is when the cell-number field is empty or holds something that isn't a whole number and the user taps the config button. The other is when the server returns an error status or a body that isn't valid answer JSON. Maintenance staff lose the screen either way. Instead, the user should get a short toast: one saying the number is invalid, and one saying the unlock command failed to send.

Right now the config button's click handler calls Integer.parseInt on the cell-number EditText text directly. An empty field or non-digit input throws NumberFormatException on the UI thread, and that kills the activity. I want to catch that exception right there, show a toast ("编号无效"), and return before configOpenDoorDialog is called. Validating with a regex or setting an inputType is another option, but it wouldn't cover the empty string or values that overflow int. Catching the parse failure covers every case in one place.

The response callback reads response.body().string() on the callback thread and hands the text to the UI thread. There it calls Gson.fromJson on it and then fres.getRes() without checking anything. A non-2xx response still gets parsed. Malformed JSON throws JsonSyntaxException, and an empty body makes fromJson return null, which then causes an NPE on getRes. I'll capture response.isSuccessful() before reading the body so the flag can be passed into the Runnable as a final. On the UI thread I'll parse only when the response succeeded, catch JsonSyntaxException, and treat a null result as failure with a "解锁命令发送失败" toast and an early return. The existing Res == 1 branch and the Msg display stay unchanged. I'm leaving the failure callback and the null-body case (response.body() itself) alone here, though they probably deserve a look.

Tests should check these cases: empty input and non-numeric input give the invalid-number toast with no dialog; a 500 response, a garbage body, and an empty body each give the send-failed toast without crashing; and a valid JSON body still reaches the Res check.